The full-screen dim masks behind popups, such as the treasure-hunt result display, are hard-coded to 848x480 in many separate panels. If the screen dimensions ever change, every copy must be found and fixed by hand. All of them should follow a single shared definition of the screen size.

In the treasure result display, the mask is a GShapeSprite built with createRectangle(true, 0, 0, 848, 480). It is tinted with mengBanColor and made touchable so the buttons underneath do not react. The same literal 848x480 rectangle is repeated in ShuJiaFont, Turntable, ChongZhi, MyGift, MyRevive, MyInfernoPlot, FreeGift and MyTeach. MyInfernoPlot and MyTeach also have plain Actor tap zones sized with setBounds to those numbers. With the size copied this many times, it is easy for one copy to drift from the others.

I'll use the shared MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT in every one of these places, rather than adding a local constant to each class, so there is one source of truth. In this file I need the new import. Behaviour stays the same only if those constants equal 848 and 480, so I still need to check their values in MyUITools. A test should confirm that the mask still covers the full screen and still blocks touches to actors behind it.